The company model nested in the setup response repeats every field and getter of the shared company DTO. Setup companies should be usable wherever a regular company is expected, and any change to the company fields should only need making once.

Right now SetUpBean.Company is a standalone static class. It declares its own companyId, name, logo, bgcolor, terms, floor and empcount, each with @SerializedName and @Expose and a getter, and it also holds the "employee" list. That is a second copy of what ma.dto.Company probably already models. The two copies can drift apart, and a setup company cannot be passed to code that takes the DTO. I'll make the nested class extend ma.dto.Company and keep only the employee list. I'll also keep getCompanyId, now delegating to getId(), so existing callers of getCompanyId and getEmployeeList keep compiling. Replacing the nested class outright would lose the employees, and wrapping the DTO would still need delegating getters.

Gson reads inherited fields, so parsing should still work. But I still need to check that ma.dto.Company maps "company_id" to the field behind getId(), and uses the same JSON keys for the other properties. Gson fails on duplicate serialized names, so the parent must not also declare "employee". Callers of getBgcolor, getEmpcount and the other getters need a look in case the parent names them differently. A test should parse a sample setup answer and check that the company id, name, logo and employees are all filled in.